The Adobe client's custom hostname check only compares the requested hostname to the environment's host and never looks at the certificate the server presents. Connections should also require that certificate to match the hostname, as OkHttp does by default, while still accepting only the environment's own host.

Right now the lambda passed to hostnameVerifier returns environment.host == hostname and ignores the SSLSession entirely. Supplying a custom verifier replaces OkHttp's default one, so the usual check that the peer certificate covers the hostname no longer runs. The comment says only the environment's host is accepted, and that part should stay. I just need the certificate check back alongside it.

I'll keep the host equality and combine it with OkHostnameVerifier.verify(hostname, session), which is the verifier OkHttp would otherwise use. This keeps behavior identical to OkHttp's own matching, including wildcards and IP addresses. It lives in okhttp3.internal, so an OkHttp upgrade could move it. HttpsURLConnection's default verifier is an alternative, but its matching rules may differ on Android. Because the comparison short-circuits, a non-matching host is rejected before the session is inspected. Tests should cover three cases: a foreign host is rejected, the right host with a certificate that doesn't cover it is rejected, and the right host with a matching certificate passes.